When several accounts have logged in on the same device, the chat screen can pick up another account's stored session with the same recipient. The lookup may then fail because it finds more than one match. A notification from some other sender can also set the current chat's session id before the recipient has replied. Sessions should be scoped to the logged-in account. A new chat's session should only be created from its own recipient's message.

Today MessengerActivity looks up an existing ImSession by recipientId alone and calls unique() on the result. The session table also stores a uid for the owning account. When two accounts on the device have each talked to the same person, there are two rows. unique() then fails because it expects at most one row. Adding a uid.eq(myUid) condition makes the lookup match the pair of owner and recipient, which is what a session really is. I'd rather narrow the query than switch to list() and pick one, because picking would only hide the ambiguity. MessengerActivityNew has the same query and needs the same fix.

The receive handler has a similar gap. While getSessionId() is 0, any UserImMsgNotify arriving through the broadcast sets the session id and inserts the row, even a message from a different sender. I'll also require that msg.getInfo().getUid() equals session.getRecipientId(). Tests should cover two accounts with the same recipient, and a foreign notification arriving first, which must leave the session id at 0 with nothing inserted.